The rewarded video ad class no longer builds against the reworked ad, listener and global-config APIs that the rest of the app now uses. It still calls the old accessor styles and passes a user id into the video-complete callback, which no longer takes one. Bring it in line with the current APIs. A fully watched rewarded video should also count as a shown ad for interstitial pacing, not only toward the total, so interstitials are spaced correctly after rewards.

Today the class imports `AdLoadListener` from the old `adlistener` package. It reads readiness through `AdManager.getInstance().isReady` and gets the timeout through `GlobalInstance.instance.getCommonConfig()`. On reward it calls `videoComplete` positionally with eCPM, `UserSession.current().userId()`, adid and hid. The listener base used elsewhere, `VideoAdEvents`, now declares `videoComplete(ecpm, sdkVersion, adId, hitId)`. The old positional call would push the user id into the `sdkVersion` slot. I plan to pass eCPM first and name `adId` and `hitId`, which skips `sdkVersion`, so that parameter probably has a default. I still need to confirm that. Other call sites already read `GlobalInstance.commonConfig` as a property, so the timeout lookup follows that style. The readiness check becomes `AdManager.instance.isReady()`. The listener import moves to the `listener` package. I'll check whether `UserSession` is still used here once the user id is gone.

For pacing, the rewarded branch only calls `InterstitialAdGate.instance.incrementTotalCount()`. I'll add `incrementShowCount()` right after it, inside the same `listener != null && rewarded` guard. A non-rewarded close or a missing listener then leaves both counters untouched. A test should check three things. A rewarded completion bumps both the total and show counts exactly once. A non-rewarded close bumps neither and still fires the back callback. `videoComplete` receives the correct eCPM, adId and hitId, with no user id in `sdkVersion`.